The archive input class no longer builds against the current archive reader, record and XML APIs. It still refers to the old dollar-named parse error class, to the record's former info accessor, to an entry-info type and an `addListener` call that have been replaced, and to older reader method names for checksum and TOC settings. Several of its own public method names also describe the wrong thing; `setCompression`, for example, actually toggles archive verification. Bring the class back in line with the surrounding API and give its public methods names that say what they do, so callers are not misled.

This class wraps an `ArchiveReader` and a chain of prefetcher, ordered write queue and `ArcInputListener`. Its public surface is mostly thin delegation to the reader. The entry logic is richer. `registerEntry` hands out ids from a counter that starts at 1 and announces each one to the reader through `notifyChunk`, using a record that carries only the source id. `getXml` returns null when the reader has no comment and otherwise parses that comment. Around it, the record now exposes its source through `getHandle()` as an `ArchiveSource`, the record constructor takes that type, and `XmlDoc` now declares `ExParseError` as a nested static class. The reader's method names have moved as well. The class still uses the old spellings everywhere, so it cannot compile.

The smallest route is to follow the new names wherever they appear. The `XmlDoc$ExParseError` import goes away and `getXml` declares `XmlDoc.ExParseError` instead. `rec.getInfo().getId()` becomes `rec.getHandle().getId()` at both entry-start sites. `ref.getSource().getEntryId()` becomes `getId()` in the TOC seek path and in the lookup-by-id path. The announced record in `registerEntry` is built with `ArchiveSource` in place of `EntryInfo`, and the queue gets its listener through `attach`. Probably I could add old-name shims on the shared types so that this file needs no edits. I would rather not, because that keeps two vocabularies alive on types that other code is already moving off.

Next come this class's own public names. `setCompression` is the clearest case: its body calls `reader.verifyArchive`, and the comment there says it switches verification, so I rename it to `verify`. The checksum pair becomes `isCrcUsed` and `setCrcCheck`, calling `reader.hasCrc()` and `reader.setVerifyCrc`. `getComment` and `getDate` become `getMeta` and `getCreated`; they still read `reader.getComment()` and build a `Date` from `reader.getTimestamp()`. `getIndexPosition` becomes `getUncompressedSize`, and its body, which reads the TOC, stays as it is.

`setIgnoreErrors` becomes `setIgnoreToc` and now forwards to `reader.setTocEnabled(state)`. Because the flag goes through as is, "ignore" set to true would enable the TOC. I need to check what `setTocEnabled` means in the reader before settling the name or the mapping, and not assume the two line up. The reader also now returns its data-size field from a method called `getTimestamp`, and `getCreated` turns that value into a date. That is worth confirming too.

Every caller of the renamed public methods has to move along with this class. The `aar` command path is already moving to `NativeArchiveReader.readNextEntry`, but the others, including any use of `setCompression` or `getDate`, still need a search. Callers that catch the parse error must switch to the nested type. `XmlDoc.parse` no longer wraps `SAXParseException` on its own, so a malformed comment may now reach `getXml` callers as a plain `SAXException`. I should check whether those callers catch that.

Tests should cover three areas. The first is entry discovery: ids start at 1 and rise per entry; when the reader is mid-entry and there is a TOC, the reader seeks to the entry's first chunk and registers its source id; with no TOC, it skips forward to the next entry start. The second is `getXml`: it returns null when there is no comment and parses the comment when one exists. The third is the delegates: `isCrcUsed` follows `hasCrc`, `verify` reaches `verifyArchive`, and `setCrcCheck` and `setIgnoreToc` pass their flag to the matching reader setters.